The breathing relaxation screen can only run one pattern: the 4-7-8 animation with a 15-second cycle and vibration cues at fixed points in it. We want to add other breathing exercises that reuse this screen's timer, sound and vibration handling. Each would have its own animation, cycle length and cue times, and today that means copying the whole activity. The screen should let a variant supply these three things while the default 4-7-8 session behaves exactly as it does now. The screen should also use the project's renamed window and status-bar helpers.

Right now the countdown callback converts the remaining milliseconds into 100 ms ticks. It subtracts that from totalDuration / 100 and takes the result modulo a hard-coded 150. When the result equals 26, 82 or 145 it vibrates, each value checked in its own if. Further down, the start action loads "478_lottie.json" as a literal. So the cycle length, the cue positions and the animation asset are all fixed in this class. A subclass for a different breathing rhythm has no way to change them short of overriding the whole countdown and start logic.

I'll pull these three values into protected fields whose defaults are exactly the current ones: sessionAnimation, cycleTicks at 150, and cueTicks as {26, 82, 145}. A subclass can then assign its own. The three ifs become one loop over cueTicks that vibrates when times matches a cue. The modulo uses cycleTicks, and setAnimation takes sessionAnimation. I prefer plain fields to abstract getters or constructor parameters. The base activity has to keep working on its own, and a field assignment in a subclass is the smallest hook the existing code allows. I'll rewrite the comment to describe the default cycle rather than a universal 150-tick one, while keeping the worked example (1200 − 1174 = 26).

There are some edge cases. A subclass's cue values must fall inside 0 to cycleTicks − 1, or they never fire. cycleTicks must not be zero or the modulo throws. If two cues are equal, the vibration fires twice in the same tick. The countdown may not fire on every 100 ms tick, and this check can miss a cue. That is true today as well, and I'm not changing it. Subclasses should set the fields before the session starts, probably in their constructor or field initialisers, because the values are read in the countdown and in the start action.

Separately, the shared Common helpers are being renamed. initStatusBar becomes initWindow and setStatusBarDarkFont becomes setStatusBarLightMode, so onCreate needs updating. Passing false to setStatusBarLightMode gives light icons, which is what a dark breathing screen wants. Other callers of the old names need the same update. A test should pin that the default session still vibrates at elapsed ticks 26, 82 and 145 of each cycle and nowhere else, and that a subclass with a different cycleTicks and cue set vibrates at its own offsets.